When AdColony fills a banner again for the same zone, for example on reload, the earlier AdColonyAdView is dropped from the per-zone map but never destroyed. The old view stays alive and stays attached to the earlier banner layout. A new fill should release the view it replaces.

Today the fill callback puts the new AdColonyAdView into mZoneIdToBannerAdView under the zone id and notifies bannerSmashListener.onBannerAdLoaded. The comment says a later fill replaces the stored view, and that is all that happens. After that, destroyBanner can only reach the newest view, so every earlier one leaks and keeps showing in whatever layout it was placed in. The fix is to keep the value that put returns and call destroy on it when it is non-null.

I call destroy after onBannerAdLoaded, not before. That way the listener already has the new view to show before the old one is torn down, and the banner never goes blank in between. The first fill for a zone returns null and needs no handling. The test that loads several sizes on one config should check that the last layout shown before the reload ends up with zero children once the reload delivers the new view. The test should also keep its existing checks on destroyBanner.